When one banner is already on screen and a second banner whose view has no id is shown, the second banner does not reliably end up beside the first in the activity's content. Both should be attached side by side, so a banner without an id neither displaces nor gets lost next to another one. Banners from some partners never set an id, so this matters.

The existing test shows an AdView banner and checks the reported height in dp and pixels. It never covers a second banner going up while the first is attached. My guess is that the attach or detach path finds a banner's view in the content by its id. It may also treat an id-less view as "the same slot". If so, a view left at View.NO_ID can match the wrong child or none at all. I still need to check the exact lookup in the banner display code. The fix I want is to keep hold of each attached view by reference, so nothing depends on a view having an id. Assigning generated ids would also work, but it means changing partner-owned views, and that is more fragile than tracking the reference.

For the test, I take a ready BannerInstanceV2 from AdBannerManager's placement whose getBanner() is not an AdView. I give it the activity, show it, and assert that the content has exactly 2 children. The controller's pause, stop and destroy that follow must still clear the shown state. The existing await on isBannerShown and isBannerShowing covers that teardown with both banners attached.